Many observer classes import the lifecycle `Observer` type under the unclear alias `u`, which makes their supertypes hard to read and search for. The classes should name `Observer` directly, consistently across the codebase, and keep behaving exactly as they do now.

`ItemListObserver<T>` implements `androidx.lifecycle.Observer`, but it is imported as `u`. So the class header reads `: u<T>`, which tells a reader nothing. The same alias shows up in the header, overlay and cart-button observers, the WelveTro bottom-sheet observers and several no-op or singleton observers. The nutrition view model factory has similar aliases, `d0` and `e0`, for `ViewModel` and `ViewModelProvider`. Another option is to keep the alias but give it a meaningful name. That still leaves a local name that differs from the library type. A plain import is simpler, and it matches how the rest of the code refers to AndroidX types.

This is a rename only. `onChanged(t: T)` and the unchecked cast to `List<UniversalRvData>` stay as they are. I leave the cast's known failure mode alone here. I still need to check that no other file in the same package defines an `Observer` that would clash with the new import. Compiling is the main check. Existing observer tests should pass unchanged.